On a vehicle's details screen, tapping Delete on a history row does nothing visible. No confirmation appears and the record stays. The list can also show records from a previously opened vehicle instead of this one's, and it does not reload when the user comes back to the screen. Sharing the history truncates the total cost to whole units, so 49.5 plus 20.25 is shared as $69 rather than $69.75. The details screen should list only its own vehicle's records. Delete should ask for confirmation and then remove the row. The shared total should keep its cents.

The kind 0 branch of ScreenContent builds a HomeViewModel for the vehicleId and renders the content through screen(...). It passes in selection, the state that a row's Delete sets. Nothing on this screen reads that selection back, so setting it has no effect. The view model is also created once per entry and never told to reload, so returning to the entry keeps whatever it loaded before. In HomeViewModel, each vehicle selection launches a fresh load without cancelling the previous one. A slower earlier load can therefore finish last and overwrite the records, while the summary already belongs to the newer vehicle.

For the dialog I want the same confirm dialog the home screen uses, driven by this screen's view model, so I am adding a top-level deleteDialog(viewModel, selection, strings). It opens a group keyed 1 or 2 depending on whether a record id is selected, and closes it in both cases so the composer stays balanced. Only when an id is present does it show the dialog. Dismissing goes through SetFlagAction(selection, 14). The confirm content is ScreenActionContent(viewModel, selected, selection, strings, 5), which should delete the record and reload. The title and text come from MessageContent. I call it right after screen(...) so it draws over the content. With no selection, nothing is shown.

For freshness, I read the current back-stack entry and run a LaunchedEffect keyed on it. It calls viewModel.refresh() only when that entry is this one, so the data reloads on arrival and on return, but not while another screen sits on top. In HomeViewModel I keep the launched Job and cancel it before starting the next load. ValueFormatter.format should take a Number, and the share task should pass the Double total, defaulting to 0.0, instead of truncating to a long.

A test should seed one vehicle with two records, Oil at 49.5 and Brakes at 20.25. It should open the vehicle's details and check that only its own rows show. It should then check that Share includes "Total Cost: $69.75", and that the row's Delete brings up "Confirm Deletion". Confirming through the dialog's Delete should leave Brakes and remove Oil.